The engine that our tests and examples run against stays silent about several things the real one reports. A diagnostic request gets no diagnostic report. Streaming produces no latency reports. Asking it to switch decoders does nothing. As a result the tests fake these events by calling the event dispatcher directly, and the SDK's real handling of them goes unchecked.

The wanted behaviour from that engine is as follows. A diagnostic request for a connected device should return a report that names the connection. A request for an unknown device should return an error result with an empty report. Latency should be reported while video streams. When decoding is handed to the engine, it should hand decoding back at the next key frame. The tests should then drive all of this through the public API.

Today the SDK tests skip the engine for the interesting events. The diagnostic test only checks that `diagRequest("field-4")` returns 0 and never looks at a report. The decoder test calls `impl.eventDispatcher.onSwitchDecoder(false)` by hand and asserts that `externalDecoderEnabled` is false and the render view changed. Then `callExperimentApi` with a default builder flips it back. The streaming test builds its video file inline: one SPS, PPS and IDR, then 29 P frames. None of this shows that the engine actually emits these callbacks or that the Java side reacts to what it emits.

Now that the engine answers these requests itself, I want the tests to go through `TrroRemote` only and wait for the callbacks with `events.await`. For diagnostics, I connect field-4 with connFd 41 before asking. I then expect `onDiagReport` with tag "diag", result 0 and a payload containing `"connFd":41`. I also ask for "nobody" and expect result -1 with an empty string. That error branch matters as much as the happy path, because a report for an unconnected device must not look like a success.

Key frames are the main constraint. The engine hands decoding back only at the next key frame, and the comment I am adding says those come every 400 ms. A file with a single IDR would never trigger the return. So I need a shared way to write the streamed file as repeated groups: SPS, PPS and a key frame followed by 9 P frames. I will put a `writeVideo(keyFrames)` helper in `Events` that writes to the file named by `TRRO_REMOTE_VIDEO`. The streaming test uses 3 groups, and the decoder test uses 5 so that there is room for the handback. The helper relies on a `RecordingTest.concat` and on the test's `video` field pointing at the same path, and both still need a look. The `Files` import in this test may also end up unused.

For the decoder test, I first have to get frames flowing. That means giving the streaming view a `SurfaceTexture` and firing `onSurfaceTextureAvailable`, then waiting for `onRemoteEncodedFrame` on connFd 71. After `remote.switchDecoder(false)` the view should be rebuilt. Then, within a bounded poll of 200 × 10 ms, `externalDecoderEnabled` should come back true. The view should be rebuilt once more and still carry connFd 71. Enabling the software decoder through `callExperimentApi` should turn external decoding off at once, and the test then waits for it to come back the same way. Polling with a limit is better than a fixed sleep: it stays fast when things work and fails clearly when they don't.

Latency is reported every 25 frames, which is about a second of stream. With 30 frames per 3 groups, the streaming test can wait for one `onAllLatencyCallback` on field-6 with result 0.

A few other places change along with this. The Unity plugin test should stop injecting latency through the dispatcher. Instead it should connect to a real device name and assert that latency1 is non-negative and videotime is 0, since exact values no longer come from the test. The Unity example needs a short sleep so a latency report can arrive before it reads textures. The SDK example should print a `diagRequest` call.